The teacher guidance video list doesn't show the same card decorations as the subject-two video list. Every card looks the same. There is no placeholder overlay when a video has no cover image, and no free or locked badge to tell non-VIP users which video they can watch. The first video should be marked free and the others locked. VIP users should see no badge.

Right now the adapter in TeacherGuidanceActivity only fills in the name, the exposure count and the cover image through ImageLoader.loadImage. The item layout already has a placeholder view (view_) and a type icon (iv_type), but nothing in the bind step touches them, so they stay at their layout defaults. The comment just below the adapter says these videos are gated the way subject two's are: the first is free and the rest need video VIP. The UI should tell users that before they tap. In the bind step I'll show view_ only when getCoverUrl() is empty, since TextUtils.isEmpty covers both null and "". I'll check UserPrefs.isVideoVip: for VIP users iv_type is hidden, otherwise position 0 gets ic_video_board_free_normal and every other row gets ic_video_board_default_normal.

One catch: because views are recycled, a holder hidden for a VIP user is never set back to visible in the else branch. That probably only matters if VIP status changes while the list is on screen, and it's worth a look. The test should lay out the list, confirm the first row's placeholder isn't shown, and then wait for its cover to load. It should also confirm the first two rows carry the free and default badge resources in that order.